In radar charts, the shared point range (largest first point, smallest last point across series) is computed from only the series being recalculated whenever a single series index is given. That lets one series' recalculation drift out of step with the others. The range should always cover every series.

In RadarChartDraw, firstPoint and lastPoint start at Integer.MIN_VALUE and Integer.MAX_VALUE. They are then narrowed by looping over visible series from firstSeries up to, but not including, lastSeries. When seriesIndex is -1 the loop covers the whole seriesList. Otherwise it covers only seriesIndex. So recalculating one series gives a range taken from that series alone, not from all of them. The range is meant to be shared, and this breaks it. I'll make the loop always run from 0 to seriesList.size(), whatever seriesIndex says. That is simpler than keeping the -1 special case and adding a second pass. Invisible series stay skipped as they are now.

AreaRadarChartDraw has the same flaw. Its getFirstPoint and getLastPoint calls get the full 0..size bounds there, while its own loop still recalculates only first..max. Ranges that don't overlap should still give an empty range. A test should recalculate one series, for example where one series spans 0..9 and another 2..7, and check that the range is 2..7 rather than that series' own bounds.